The cache-expiry check in BiliUtil stores its result in a boolean called `have`. The name reads as "we have it" when it actually means "the cached entry is stale", which makes the cache-hit condition confusing. Rename it so the intent is obvious. Behaviour must not change.

Today the method reads the current time, then sets `have` to true when `millis - clickTime >= pastTime` and `clickTime != 0`. The comment above it says this means expired: there was an earlier load, and at least 2 hours (7,200,000 ms) have passed since it began. Further down, the early return serves `map.get(videoId)` through `listener.success` only when `!have && haveId`. Next to `haveId`, which really does mean "present", `have` suggests the opposite of what it holds, and a reader could easily flip the logic by mistake.

I am renaming it to `expired` and leaving the expression and condition exactly as they are, so this is a pure rename. Both uses are local to this method, so nothing else in the file depends on the name. Other files in the same change probably need no adjustment for this. A test should confirm the existing behaviour holds: a cached id is returned before expiry, the entry is reloaded once `pastTime` has elapsed, and `clickTime == 0` never counts as expired.